The helper in StatusAdapter that logs and then starts an activity has a long, unreadable hash-suffixed name. It makes the share call site hard to follow. It should get a short, descriptive name, matching the same helper in the other adapters and listeners, without changing behaviour.

StatusAdapter has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. It logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity. Its one visible caller is the share method, which passes it a chooser built with Intent.createChooser. The hash in the name is unclear and tells a reader nothing. The same helper sits in DownloadAdapter and DeletedMessageAdapter, and an Activity-typed version sits in OpenViewerListener. I'm renaming all of them to safeStartActivity at once so they stay consistent. I'm only renaming, not pulling them into one shared utility, to keep the change small. The log string and body stay as they are.

Because the method is public static, other classes might call the old name. I still need to search the project for any remaining references before I rename it. There is no new logic to test. A compile check plus a test that the share action still opens the chooser, and that a null intent still does nothing, is enough.